Most screens report failed API calls by calling handleErrorResponse as a plain function, passing the error response first and then the view, context and listener. Often the last two go in as named arguments, view and context1. Only the extension form on BaseResponse.Error exists, so those calls do not compile. Both call styles should work and behave the same: a 401 goes to the listener's unauthorized callback, and other failures show the usual snackbar, with the same default messages when no custom message is given.

Right now the error handler exists only as an extension on BaseResponse.Error<T>, and its parameters are parentLayout, context, listener and an optional errorMessage. It branches on the code. A 401 calls listener.onUnauthorized(). A 500 or 400 shows a long Snackbar with the given message, or R.string.greska_sistema if there is none. AppConstant.DEFAULT_EXCEPTION_CODE shows nema_interneta, but only when isNetworkAvailable reports no connection. Anything else shows the message or nema_interneta. Every snackbar has an "Ok" action in white. The screens, though, call it in plain form with the response first. Some probably name their arguments view and context1, so they do not resolve against this signature.

I don't want to rewrite every caller, so I'll add a top-level handleErrorResponse that takes the response as its first parameter and delegates to the extension. That keeps a single implementation of the branching. The parameter names matter because of the named-argument callers: view and context1, which is an odd name for the listener but is the one the callers probably use. I'll also rename the extension's parentLayout to view, so both forms read the same way and any extension callers using named view arguments work too. The body only changes to use the new name in each Snackbar.make.

A plain overload has a catch. On the JVM, a top-level function whose first parameter is the receiver type has exactly the same signature as the extension in the same file, so the two would clash. I'll give the wrapper @JvmName("handleErrorResponseOf") to avoid that. The same pattern is going into the other util files (validation, formatting, button and nav helpers), so the whole codebase stays consistent. Those callers still need a look to confirm the argument orders match.

The wrapper has to pass errorMessage through unchanged and keep the null default. That way the fallback strings stay as they are for each code. A test should check that both call forms give identical results: onUnauthorized for a 401, greska_sistema for a 500 or 400 with no message, and a custom message overriding the default. It should also check that the default-exception case stays silent when the network is available.